On the mine tab, tapping the bracelet area does nothing: without a bound bracelet it should lead to pairing, and with one it should open the bracelet's own page. The bound bracelet's model name is also never displayed. Several entries in the data menu (measurement records, abnormal records, medication plans, steps, weekly reports) and the bracelet reminders entry are dead, since only the ECG history and a few others respond. Now that those screens are in the build, every entry should open its screen and the bracelet card should show the bound model, so the tab stops looking half-finished.

Today MineFragment observes viewModel.syncEnabled and flips between two blocks. constraintLayout3 is shown when a bracelet is bound and constraintLayout7 when none is. Neither block has a click listener, and nothing writes the device model into textView5. openMenu switches on the menu entry's id and builds an Intent for the ids it knows, 293 going to HistoryEcgActivity among them. Any other id leaves intent null, so that entry silently does nothing. The ids 84, 908, 887, 840, 973 and 349 fall into that gap, which is why most of the data menu and the bracelet reminder entry are inert.

The cause is plain: these activities were not wired from this tab yet. The same is happening on the other tabs. HomeFragment's card one is getting HistoryPwRecordActivity, its card three is moving from the weekly report to the health history, and HealthManagerFragment's abnormal-records entry is getting ExceptionRecordActivity. So the weekly report needs a home on the mine tab, and menu id 973 is the natural one.

For the menu I add cases to the existing switch rather than building a lookup table. The switch is already the pattern here, and the targets take different arguments. HistoryPwRecordActivity needs the user id, viewModel.isMale() and a time. ExceptionRecordActivity needs the user id. MedicationPlanActivity, SportActivity, HistoryWeeklyReportActivity and BraceletReminderActivity take only a context. HomeFragment opens the pulse-wave records on the day of the latest measurement, but this tab holds no current measurement, so System.currentTimeMillis() is the sensible day, just as the ECG case already does. I still need to check that MineViewModel offers isMale() and getDeviceModel(), and add them if it does not.

For the bracelet card, constraintLayout7 opens BraceletPairActivity and constraintLayout3 opens BraceletInfoActivity. Because only one of them is visible at a time, the click target follows the bound state with no extra checks. I set textView5 from viewModel.getDeviceModel() inside the syncEnabled observer instead of adding a separate LiveData for the model. The model only changes when binding changes, and that observer already fires on each resume and each pull. A dedicated observable would be more plumbing for the same refresh points. When nothing is bound the model is probably empty, but textView5 probably sits in the hidden bound block, so a blank there should not show. I should confirm that in the layout.

The class Javadoc should mention the bound bracelet's page, and pairing while none is bound. Whether the menu carries id 349 only when a bracelet is bound depends on how the menu list is built, and I should look at that rather than assume it.

The tests should open the mine tab and check each target. Without a bracelet, layout_un_bind opens BraceletPairActivity. Entries 0, 1, 2, 4 and 5 of recyclerView_data open HistoryPwRecordActivity, ExceptionRecordActivity, MedicationPlanActivity, SportActivity and HistoryWeeklyReportActivity, alongside the existing ECG check at entry 3. A second test binds a bracelet first, through BraceletServiceFactory with BraceletLink.address() and a model such as "MG420". It then checks that the model text appears, that the bound block opens BraceletInfoActivity, and that the reminders entry opens BraceletReminderActivity.